After the ADB link drops, whether the reader thread dies or close() is called, the client leaves its sockets open and stays marked as closed. A later connect() should then make a fresh, working connection, and no sockets should leak.

Today, when the reader thread exits, its finally block clears `established` and sets `closed` to true, and that is all it does. The sockets the reader used stay open until something else calls close(), so a dropped link probably leaks the plain socket and anything wrapped around it. There is a second problem. connect() returns early only if isConnected() is true, but it never resets `closed`. If a later attempt checks that flag, it begins in the closed state left over from the earlier link.

I plan to have the reader's finally call close() rather than only flipping the flag, so the sockets are always released when the reader ends. I also plan to reset `closed` to false at the start of a new attempt in connect(), after the isConnected() early return. I still need to check that close() is idempotent and won't deadlock or throw when called from the reader thread itself. For example, it should not join that thread. A test should drop the link on the server side and then confirm that the socket is closed, that isConnected() reports false, and that a second connect() succeeds.